The PropertyManager subscription methods (subscribeSiteSlug, subscribeSiteSlugWithError, subscribeSlugDomain, subscribeStationId) take callbacks typed as an unclear eg.g_2. Callers can't tell what they are expected to pass. These signatures should use the standard RxJava Consumer type, so the API is readable and callers can hand over ordinary Rx consumers and lambdas.

Right now every subscribe method on PropertyManager takes its callback as eg.g_2<T>. They hand it on to the subjects via calls like siteSlugSubject.a(onNext, onError) and slugDomainSubject.d(onNext). Each of these methods already returns an io.reactivex Disposable, and the subjects probably accept io.reactivex.functions.Consumer. So g_2 is probably just an unclear alias for Consumer. I want the public signatures to say Consumer explicitly. I'm only swapping the import and the parameter types, not wrapping or adapting anything, because the forwarded calls should accept Consumer directly. An adapter would add indirection for no benefit. The method bodies stay as they are, including the debug-settings branch in subscribeSiteSlug.

Callers have to move with it. ExploreSectionLoader's createKeyCallback and NewsfeedViewModel's page and video listeners, along with its cast inside the .b(...) call, need to return or cast to Consumer so they still match. Anything else that imports eg.g_2 still needs a look. The same kind of renaming is going on in other files, with Kotlin Intrinsics and DefaultConstructorMarker. I'll keep this file to the Rx type.

A test should subscribe with a plain Consumer lambda to each method and check that values and errors reach it. It should also check that the debug-enabled path in subscribeSiteSlug still skips the property stream.